The Wire message classes, ExtraLifePurchaseItemsRequest among them, do not build against the real Wire and Okio libraries. For unknown fields they use a type whose name, h_2, is unclear. They call an empty value h_2.b and a size method m(). The encode and decode overrides also do not declare the checked IOException that the ProtoAdapter methods they override can throw. These messages should use the standard Okio byte-string type for unknown fields and match the library's adapter signatures. Then they compile, read clearly, and can be maintained alongside the other generated messages.

At present ExtraLifePurchaseItemsRequest imports g.h_2 and uses it everywhere the unknown-field bytes appear. The three-argument constructor passes h_2.b as the "no unknown fields" value. The four-argument constructor takes an h_2 and hands it to super(ADAPTER, unknownFields). In the adapter, encodedSize adds value.unknownFields().m() to the summed tag sizes. AndroidMessage's constructor and unknownFields() probably deal in okio.ByteString, so these names don't line up with the library. The encode and decode overrides also omit throws IOException, and their bodies call ProtoWriter and ProtoReader methods that throw it. Javac probably rejects that.

The fix is to use okio.ByteString directly. That means ByteString.EMPTY in place of h_2.b, ByteString as the constructor parameter type, and size() in place of m(). I also add java.io.IOException to the imports and declare it on encode and decode. I considered keeping a small wrapper named h_2 that forwards to ByteString, but that keeps an unclear name in the public constructor signature. Declaring the exception is also better than catching it inside the adapter, because that is the contract ProtoAdapter already sets.

Only the type and method names and the throws clauses change, so the behaviour should stay the same. encodedSize must still sum the same fields that encode() writes. If size() returns the byte length that m() did, the length prefixes for nested messages stay correct. The same rewrite runs across the sibling messages: UpdateRequest, WebGameSectionInfoResponse, ExtraLifePurchaseItem and CashoutRequest. CashoutRequest uses a different unclear pair, b.f with f.b_4 and h(), which also maps to ByteString. I still need to check any callers that build these messages with the four-argument constructor, since they must now pass a ByteString.

A test should round-trip an ExtraLifePurchaseItemsRequest through ADAPTER.encode and decode, with all fields set and again with some null. It should check that equality holds and that encodedSize matches the length of the encoded bytes. A decode of input that includes an unrecognised tag should keep those bytes in unknownFields() and re-emit them on encode.